The toolset catalog and several other classes build their lists through a project-local `ListUtils` helper instead of the Kotlin standard library that the code already links against. I want them to use the standard `listOf` so there is one list helper across the codebase. The toolset's contents and order must stay exactly as they are.

Right now `ToolCatalog`'s static initializer passes an array of six `ToolsetOption`s to `ListUtils.listOf`. They are vision, session_search, summarizer, code_exec, computer_use and web_search, each with a label and a short description. The comment says the list order is the toolset order and that other code matches on the ids, so only the helper may change. Kotlin's `CollectionsKt.listOf` takes an array and returns a list in the same order, so I call it directly with the same array and add the `kotlin.collections.CollectionsKt` import. One thing still needs a look: whether `ListUtils.listOf` made a mutable or a defensive copy. If any caller mutates `toolset`, the standard version may behave differently.

The same swap applies elsewhere. `SettingsSections`, `ToolResultSummarizer`, `TexParser`, `ValueConverter` and `SpannedTextCache` move to `CollectionsKt.listOf`, and `singletonList` becomes the single-argument `listOf`. In the same spirit, `Objects2.areEqual` becomes `Intrinsics.areEqual`, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `EnvVarEntry` becomes `kotlin.Pair`. A test should pin `toolset` to those six ids in that exact order, with their labels unchanged.